When the collecting coroutine is cancelled, for example because the lifecycle ends or the scope is torn down, the location flow reports LocationUnavailable with PermissionDenied to the callback. Cancellation should not look like a denied permission, and it should keep propagating normally so structured concurrency still works.

The collection inside PermissionLocationFlow runs in a runCatching block, probably a suspend call that uses flowWithLifecycle and invokes launcher.callback with each state. Its onFailure branch treats every Throwable the same way and calls the callback with LocationHandlerState.LocationUnavailable(LocationError.PermissionDenied). runCatching also catches CancellationException. So a normal cancellation is swallowed, the caller gets a false "permission denied" state, and the coroutine does not finish as cancelled.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it, and to keep the PermissionDenied mapping for every other failure. I use the kotlin.coroutines.cancellation alias so this stays valid in multiplatform or common code. Replacing runCatching with try/catch would also work, but a rethrow is enough. A test should cancel the collecting job and check two things: the callback never receives PermissionDenied, and the job ends cancelled. Another test should check that a non-cancellation exception still reports PermissionDenied.